The route data model and its list composables use names that misdescribe their meaning. "milesDistance", "saves", "privacy", "rating" and "estimatedTime" do not say what they hold, and the route list takes an "onUserClick" callback even though it handles route clicks. Rename them so route code reads correctly and stays consistent for callers.

Right now RouteInfo exposes milesDistance, estimatedTime, saves, privacy and rating. The composable preview lambda builds a sample route through copy() with those names and passes it to UserRoutesContent with an onUserClick handler. The names are misleading. milesDistance is really the distance from the user. saves is a favourite count. privacy is being set to true as if it meant the route is saved. The click callback on a routes list is about routes, not users. I'm renaming them to distanceFromUser, duration, favouriteCount, isSaved, starRating and onRouteClick. distance and title keep their names.

Renaming the fields themselves, rather than adding aliases, keeps one vocabulary. Every RouteInfo construction and copy call probably needs updating, along with any mapping from the API or database layer, so I still need to check those. The followers/following list callback is also being renamed to onItemClicked, so FollowersFollowingContent passes onUserClick through under the new parameter name. Since these are named arguments, the compiler catches stale call sites. A preview or UI test should confirm that clicking a route item invokes onRouteClick.